The second-factor submit branch in SwitchedCallable declares its UI state local as ObservableState, but it is cast to MutableState<LoginUiState>. That mismatch keeps the branch from compiling cleanly. The local should use Compose's real MutableState type, so the login second-factor submission builds and works as before.

In case 20 of SwitchedCallable, `second` is cast to MutableState<LoginUiState>. The result is stored in a local typed as ObservableState, which is a project-local name in this package. No import for MutableState exists yet, so the cast can't resolve, and ObservableState probably isn't a supertype of MutableState. I'll declare the local as androidx.compose.runtime.MutableState and add that import. The branch only calls getValue() on it, reads getSecondFactorCode(), and passes that to submitSecondFactorCode, so its behaviour stays the same.

The other option would be to keep ObservableState and cast to it instead. Other files in the same effort already move their ObservableState and ps2 declarations over to MutableState, so matching them keeps the types consistent. Any remaining ObservableState uses elsewhere still need a look.

A compile of this file should pin it down. A login test should check that submitting the second-factor code forwards the current code from uiState to the view model.